The operate-list picker and the condition value picker each build their row labels the same way. Both set a formatter, and both give the picker the full list of row texts when the range is small enough. Keeping two copies lets them drift apart. The two pickers should share one labelling behaviour and show the same values as they do today.

In OperateListActivity the picker runs over rows 0 to (max - min) / mStep. Each row is labelled min + row * mStep, written with the schema's scale through BigDecimal. The code sets that formatter. It also fills setDisplayedValues with every row's text when getMaxValue() is below 100000, because otherwise the picker's field keeps only digits. ConditionValueOperatorActivity has the same block, and its label also appends the unit. The only real difference between the two is the label itself.

I am moving the formatter-plus-displayed-values logic into a public static helper on ConditionValueOperatorActivity. It takes the picker and a NumberPicker.Formatter. Here I pass only the scale-based label. The shared comment moves to the helper's javadoc. The 100000 cutoff, the earlier setDisplayedValues(null) and the min/max setup all stay as they are. The condition screen still calls setValue after labelling. A neutral utility class might be tidier, but the helper sits next to its other caller for now. A test should check that a small range shows scaled labels in the field, and that a very wide range falls back to the formatter alone.